This conversion utility class calls several helper classes whose names are unclear: the one that parses and formats 32-bit integers, the one that does the same for doubles, the exception thrown for out-of-range offsets and lengths, and the holder of platform environment values such as the line separator. Anyone reading or debugging the code has to look each one up to learn its job. These helpers should have names that say what they do, used the same way across the whole codebase. Behaviour, constants and messages must stay exactly as they are.

This class sends its numeric work to a few helpers with unclear names. It calls sprseC.spr___64 for hex parsing with flag 0x203, sprseC.spr___72 and spr___71 to format and parse integers, and sprtHC.spr___62, spr___66 and spr___17 to format and parse doubles, with flag 0xE7 in the last call. It throws sprrKC when an offset or length is negative, or when the offset goes past bytes.length minus the length. It also throws it when the first string of the input array is empty. In the chunked text builder it trims a trailing separator using the length of sprqEC.spr___2. None of these names tells the reader that the helper is an Int32 or Double routine, an out-of-range argument error, or an environment constant.

I want names that state the role: SystemInt32, SystemDouble, ArgumentOutOfRangeError and PlatformEnvironment. I will rename the types themselves instead of adding wrapper classes that forward calls. Java has no type aliases, so wrappers would leave two names for one thing. For the exception it is worse: an alias subclass would split the catch sites, so a handler written for the new name would miss instances thrown under the old one. A plain rename keeps one type, one identity and one set of catch clauses. It is also how the related renames in the other files are being done, such as DisplayUnit, PivotCacheSourceType and Type1Subroutine.

The rename must not change anything else. Method names like spr___64, spr___71 and spr___66 stay the same. The numeric style flags 0x203, 0x7 and 0xE7 are passed through unchanged, and so are the culture providers from sprpeC.spr___7(). The exception messages built from sprYua.spr___17("") and sprTJC.spr__("") stay the same, as do the bound checks that throw. The check for offset greater than bytes.length minus length, and the matching check on csToRead and bytesToRead, keep their exact comparisons. Only the class named in each call or throw changes.

Every other reference across the project has to move with it. That includes sprLHA's double formatting and int parsing with 515, FormatUtil's parse and format helpers, and FontBuilder's SystemDouble.spr___72 call. I still need to search for any remaining uses of the old names. I should look most carefully at catch clauses and instanceof checks on sprrKC, since a missed one would break the build or, with reflection, silently change how errors are handled.

Tests should pin down behaviour, not names. A negative offset or length passed to spr___73 should still throw the out-of-range exception, and so should an offset past bytes.length minus length. The same holds for the csToRead and bytesToRead checks in the other decoder. Parsing with radix 0x10 should give the same values as before. Formatting Integer and Double values through spr___72 and spr___131 should give identical strings for a fixed provider. The chunked output should still drop the trailing separator when the last group is empty.